The kryptonite man entity class carries a lot of leftover generated boilerplate. Its lightning-strike, fall, death and right-click overrides compute block coordinates and cast the entity to itself, but most of that is never used. preInit also keeps a throwaway local just to copy the fixed entity ID into mobid. The clutter makes it hard to see what the entity actually does, and compilers flag the unused locals. The wanted outcome is the same behaviour with less noise. Registration, the explosion on death and the always-handled interaction should stay exactly as they are.

Right now preInit sets a local entityID to 2, copies it into mobid, and passes the local to EntityRegistry.registerModEntity. In EntitykryptoniteMan, the lightning-strike (func_70077_a) and fall (func_180430_e) overrides call super and then compute i, j and k from field_70165_t, field_70163_u and field_70161_v. They also cast this to EntitykryptoniteMan into a variable named man, and then do nothing with any of it. The death handler does use i, j and k to call field_70170_p.func_72876_a for an explosion of strength 10.0F, but its man cast is unused. The interaction override (func_184645_a) calls super, computes coordinates it never reads, and returns true through a retval variable. Much of the class is dead stores left over from a template.

My plan is to assign 2 straight to mobid and pass mobid to registerModEntity, so the ID still lives in one place and the fixed-ID comment still applies. I could inline the literal 2 into the registration call instead, but then mobid and the registered ID could drift apart. In the lightning and fall overrides I keep only the super call. In the death override I keep i, j and k because the explosion needs them, and drop only the cast. The interaction override becomes a plain return true after super, which keeps the existing behaviour of ignoring the superclass result.

The endless mob class gets the same treatment, and there an unused EntityLivingBase import goes too. I should check whether any other import in this file becomes unused. A test should pin down that mobid is still 2 after preInit, that the death still explodes at the truncated position with strength 10.0F, and that right-click still returns true.